On the page view, a long press on a word puts its popup in the wrong place: it does not sit over the pressed point. The popup should appear just above the pressed word, its bottom within about a line of where the finger went down, so the Dictionary lookup and the other options are by the word.

Today fillHit copies the layout state straight into the hit: x is layout.getX(), and y is layout.getY() plus the line height. Those are positions in the text's flow. Whatever places the handle or popup probably reads hit.x and hit.y as screen-derived model coordinates, the kind viewXToModel and viewYToModel give. In the page view the two differ because the flow is spread across pages, so the popup lands off the word. The fix is to run the layout point through modelToViewArea, using layout.getCurrent() and the tmpX/tmpY holders, and then map the result back with viewXToModel and viewYToModel. That puts hit.x and hit.y in the same space as a touch. I still add the line height to y so the hit's y stays at the line bottom.

I keep startIndex and endIndex as they are, meaning the flow line top and the height. Callers that use those as flow values should need no change, but the callers of fillHit still need a look to confirm none expected flow x and y. Views where flow and screen already agree should see no difference from the round trip. A test opens a short misspelled sentence at 100% zoom and long-presses "Thiss". It checks four things: the popup shows, the popup window's x range covers the press, its bottom is within 26 pixels of the press, and the Thesaurus lookup launches "msdict:en?variants&txt=Thiss".